If the PDF viewer screen is rotated while its download progress dialog is showing, the recreated screen does not come back cleanly. The dialog should simply be gone after the turn, because its download and caller no longer exist. A test should prove this.

The progress dialog fragment only has a constructor taking the url, file id, mime and message flag. When the activity is recreated, the fragment manager tries to restore the dialog by reflection through a no-argument constructor. There is none, so restoring it probably fails. Even if it could be rebuilt, the download and the caller's listener are gone by then, so a restored dialog could never finish. I could save the arguments in a bundle and restart the download, but there would be no caller to deliver the file to. Closing the dialog is the honest choice. So I give the fragment an empty constructor. In onCreateView, when url is null, it dismisses itself and returns null, which covers a dialog given no address as well.

In the existing PDF test I build a fresh PdfActivity from the same intent and click the download button. After idling the main looper, I recreate the activity and settle. The test pins down that no fragment tagged "progress_dialog" remains, then tears the controller down so nothing leaks into later tests.